Several calls into the Python C API pass bare magic numbers that are explained only by comments. The API version given to module creation is one of them. The Python-side values should come from named definitions mirroring the C headers, so readers and maintainers can check them against Python and change them in one place.

In PyExtFunctions, initfunc calls pythonLib.PyModule_Create2 with the literal 1013, and a comment says this is the Python C API version. The same habit shows up elsewhere: PyRun_String gets 257 for Py_file_input, and the PyMethodDef factories set ml_flags to 1, 3 and 4 for the METH_* combinations. These numbers are copied from CPython headers, and nothing ties them to those headers. If one turns out wrong, it has to be hunted down at every use.

The pythonh package already mirrors header files such as Import and PyState, so I'll put PYTHON_API_VERSION in a ModSupport class (modsupport.h), Py_file_input in Compile, and the METH_* flags in MethodObject. Each constant keeps the value its call site used, so behaviour is unchanged, and the old comments can go. A test should assert that ModSupport.PYTHON_API_VERSION is 1013, that Compile.Py_file_input is 257, and that the combined METH flags still give 1, 3 and 4.